The Configuration data class has two under-specified callback types. configureApp is a raw Function2, and openPreloadedSdkAssetsZip returns Unit even though it is supposed to open the preloaded SDK assets zip. Callers can't pass correctly typed lambdas, and the zip contents can't be read. Both should carry their real types.

Right now configureApp in Configuration is declared as a bare Function2 with no type arguments. That isn't a usable Kotlin type, and it doesn't match what HeadsetInfoCollector expects. There, configureApp is being tightened to (Device, Callback<Any?>) -> Unit, and the collector passes an object : Callback<Any?>. I'm spelling out Function2<Device, Callback<Any?>, Unit> so the value can flow straight into the collector. I'm leaving the nominal Function2 in place rather than rewriting it as a lambda type, because the two are equivalent and the existing kotlin.Function2 import stays. openPreloadedSdkAssetsZip returns Unit today, which makes "open" meaningless. Whatever consumes it, probably AssetPreloader, needs an InputStream it can read.

This needs imports for Device, Callback and java.io.InputStream. Any app code that builds a Configuration has to supply a lambda returning an InputStream. That code and the consumer of the stream still need a look to confirm who closes the stream. A test should check that a Configuration built with typed lambdas compiles, that configureApp reaches the collector unchanged, and that the stream returned by openPreloadedSdkAssetsZip is what the preloader reads.